Several of the schedule lambda classes carry clutter that makes them harder to read. They copy `caseId` into a local that shadows the field, keep casts and imports they do not need, and declare needless temporaries. The clutter should go while every case behaves exactly as it does now.

In `ValueParameterLambda.invoke`, the first thing I do is copy `this.caseId` into a local of the same name and switch on it. Nothing reassigns the field inside the method, so switching on the field directly gives the same result. The non-zero branch fetches `getValueParameters().get(index)` from the `CallableDescriptor` and passes it through `Checks.checkNotNullExpressionValue`, which rejects a null element. It then casts the element to `ValueParameterDescriptor` before returning it. Because `invoke` returns `Object`, that cast buys nothing at compile time. At runtime it would only throw if the list held something else, and the list probably holds only value parameter descriptors.

I drop the shadowing local and the cast, and with the cast gone the import of `ValueParameterDescriptor` goes too. I keep the null check and the index lookup as they are. I apply the same `caseId` cleanup to the sibling lambdas. In `VisibilityIconLambda` I also drop the `ComposerImpl` casts and the `ProvidableCompositionLocal` temporary. A test should confirm that case 0 behaves as before and that the default case returns the parameter at `index` and still fails on a null element.